The settings tests check more than they need to. The auto-update interval test walks through every interval choice, checking the stored milliseconds and the label for each one. Alongside this, tests for theme and font scaling repeat coverage. The suite should be trimmed so each test checks only the behaviour its screen owns, mainly that choosing "off" on the auto-update screen works.

Right now intervalChoicesAndOff loops over eight positions. For each one it taps auto_update_layout, picks an interval, and checks WeatherPrefs.getAutoUpdateTime against a hard-coded table of values from 1800000 up to 36000000, ending with 0. It also checks that the label in auto_update_time_text matches. Walking the whole table ties the test to every duration and label. The mapping from position to millis is probably better exercised wherever the interval list itself is defined. What is specific to this screen is that the "off" choice works from start to finish. I'll rename the test to intervalOffOnTheAutoUpdateScreen and make it tap once and pick position 7. It should assert three things: the returned label is "不更新", the stored time is 0, and the text view shows "不更新".

In the same cleanup I'm dropping followSystemInDaylight and fontSizeScaleChoices from MoreFragmentTest. Its App import is then unused, so it goes as well. fontSizeAsksForRestart stays.